When loading the order list fails, whether from a network error or a reply the server flags as failed, the screen gives the caller no signal. Server failures are dropped silently. The presenter then can't stop its loading state or reset the list. Failures should notify the caller, and a server failure should show the server's message.

Right now fetchOrderList only calls back when httpResult.isSucess() is true. In onFilad it shows the "网络不给力" toast and stops there. When isSucess() is false the reply is simply ignored. The Callback interface has only onSuccess, so the caller has nothing to hook a failure to, and the presenter probably leaves its loading indicator running and the old list on screen. I'll add a no-argument onFailure to Callback and call it from both failure paths. For the server-flagged failure I'll also toast httpResult.getMessage(), so the user sees why.

I'm keeping the toast in the model rather than passing a message string up like OrderRepository's onError. That keeps the change small. The presenter has to implement onFailure, hiding the loading state and clearing the list, and every other Callback implementer must be updated too. One edge case needs a look: getMessage() may be null or empty. A test should check that onFailure fires exactly once for a network error and once for a failed reply, and that onSuccess is never called in either case.